The forgot-password screen opens its connection to the service in three steps. It builds a URL named u_conn, keeps a plain URLConnection, then casts that to HttpURLConnection. This is noisy and hard to read. The connection setup should be one clear step, and the behaviour must not change.

Inside the worker thread's run method, the code builds a URL held in a variable named u_conn. That name reads like a connection, which is confusing. It calls openConnection into a URLConnection uc, which is used only once, and then casts uc to HttpURLConnection conn. All later setup uses conn: setDoOutput, setDoInput, setConnectTimeout with Constants.CONNECT_TIME_OUT, and probably the rest of the request. The middle variable adds nothing.

I plan to rename the URL to url and cast the result of url.openConnection() directly. The cast and the object it yields are the same as before, so behaviour does not change, and a ClassCastException would arise in the same cases as now. After this the java.net.URLConnection import has no other use in the file, so it should go to keep the imports clean. The imports for HttpURLConnection and URL stay. I am not adding a helper shared with other screens, because this is meant to be a local tidy-up. To confirm, the forgot-password request should still reach the same endpoint with the same timeout.